When the composable that hosts the ValraZo web fragment leaves composition, the fragment stays attached to the activity's fragment manager. It should be detached when the composable goes away. Otherwise stale fragments and their WebViews linger and may pile up on re-entry.

Today ValraZoWebFragmentInCompose keeps the hosted fragment in the valrazoWebFragment state and, in a LaunchedEffect, loads webViewState.url into it when the URL is non-empty. Nothing tears the fragment down. When the composable is disposed, the fragment probably stays registered with the activity's supportFragmentManager. If the screen is composed again, a second fragment may be added next to the stale one.

I'll add a DisposableEffect keyed on Unit so cleanup runs once, when the composable leaves composition. In onDispose I check whether valrazoWebFragment.value is non-null; if it is null, the fragment never attached and there is nothing to do. I read LocalContext.current in the composable body because composition locals can't be read inside onDispose. I cast it safely to FragmentActivity, since the context might be a wrapper. Removal uses commitAllowingStateLoss because disposal can happen after the activity has saved state, where a plain commit would throw.

A test should check that the fragment is no longer in the manager after the composable is removed, and that disposing before any fragment attaches does not crash.